The comments in the Room query callables refer to calls as c(), o(), k() and n(). The code itself calls beginTransaction(), setTransactionSuccessful(), endTransaction() and release(). Readers have to map one set of names onto the other. The comments should name the actual methods so they match the code.

In KhataListQuery, the class Javadoc says the mapper makes no c()/o()/k() calls. The comment about a NULL created_at says the finally closes the cursor and calls n(). Those names are unclear. They match none of the methods in this file or its sibling callables, which call beginTransaction(), setTransactionSuccessful(), endTransaction() and statement release(). From how the comments use them, c() pairs with beginTransaction(), o() with setTransactionSuccessful(), k() with endTransaction() and n() with release(). I'm replacing the names in the comment text only and leaving the wording alone, so behavior and control flow don't change.

The same shorthand appears across the related loaders and callables: the customer list, the customer-with-khata loader, the insert and update callables, and the cashbook and transaction-with-customer queries. Those need the same renaming in one pass. I should grep the rest of the project for stray c()/o()/k()/n() references. This is a comment-only change, so no test is needed, beyond confirming everything still compiles.